When a CaltaTix workout is opened from a recommendation, the preview's loading state shows no source at all. The recorded source should be the one the workout was opened from. That way the preview knows where the workout came from.

In CaltaTixPreviewReducer, Initialize sets `source` by looking up `caltaTixSources[action.sourceTimestamp]`, and falls back to `WorkoutSource.None` when nothing is stored. The reducer has no branch for `OpenCaltaTix`, so the source and timestamp that action carries are never put into `caltaTixSources` in this state. The lookup in Initialize therefore finds nothing. I'll handle `OpenCaltaTix` in the same reducer by adding `caltaTixSourceTimestamp to caltaTixSource` to the map. Initialize reads by timestamp, so keying by timestamp and not holding a single "current source" field lets each opening find its own entry. A later save under the same timestamp replaces the earlier one, and I'll note that in a comment. ProgramStateReducer's SaveWorkoutSource also saves sources under timestamps, and it probably needs a look to confirm the two agree.

In the preview state test, I'll dispatch `OpenCaltaTix(7, Fitness, 100L, Recommendation)` before `Initialize(7, Fitness, 100L)`. Then I'll assert that `caltaTixState.source` is `Recommendation`. The assertions that already cover the loading preview and the sound settings view state stay as they are.